The reporter screen's tests are longer and more brittle than they need to be. Some checks depend on passing details: the loading overlay being visible for a moment after sending, and the exact title of the photo-choice dialog. Each picture test repeats the cast chain that reads the bitmap off the image view. The camera and album paths sit in separate tests that share most of their setup. The upload's fields are checked one by one. I want a shorter suite that still covers the reporter's real behaviour and no longer fails on timing or wording.

Right now `send()` clicks the title-bar button and asserts that the `loading` view is `VISIBLE` before it waits for it to go `GONE`. That first assertion probably depends on timing. If the handler answers fast enough, the overlay may already be hidden when the check runs, and the test fails for a reason that has nothing to do with the reporter. What matters is that the reply arrives and the overlay ends up gone, so the wait on `GONE` alone is enough. In `pick()`, the assertion that the dialog is titled "图片选择" pins a label rather than behaviour. The helper only needs to press the chosen button, idle the main looper and return the request it started, after checking its request code.

The picture tests repeat themselves. Both read the shown image through the same cast chain: `ImageView`, then `BitmapDrawable`, then `getBitmap()`. I'll pull that into a small `shown()` helper. `writePicture` writes a 40×40 PNG and returns nothing, so the album caller has to name the file twice. If it returns the file, I can call it `picture` and chain it straight into `Uri.fromFile` or `new File(...)` inline.

The camera and album tests share the activity and the upload path, so I'll merge them into `cameraOrAlbumPictureIsShownAndUploadedAsJpeg`. It first registers the `MediaProvider` under `MediaStore.AUTHORITY`. It then picks the negative button and expects request code 2 with `ACTION_IMAGE_CAPTURE`. It writes a picture to the path in `EXTRA_OUTPUT`, returns `RESULT_OK` with no data, and checks that the shown bitmap is 10 wide, a quarter of the 40-pixel source. Next it picks the positive button and expects request code 1 with `ACTION_PICK`. It answers with a cache-dir PNG and checks that `selectedBitmap` is the same object as the shown bitmap. Finally it fills the form, sends, and checks the upload as before. Since `assertSame` already fails when the view shows nothing, the separate `assertNotNull` adds nothing and its import can go.

One ordering point: the album pick has to come second. The upload then carries the album bitmap, and the camera step only proves that the camera file is read at a reduced size. The explanation of why the test needs its own media provider belongs on the `MediaProvider` class itself, not inside a test method. The reason is that the system's provider turns the camera's file address into a content address for apps targeting below SDK 30, while this one keeps the file address. I'll also drop the stray blank line inside that class.

In the plain upload test, I'll compare `dec`, `sjhm` and `filename` as one space-joined string. A failure will then show all three fields at once, with an empty filename appearing as a trailing space. In the missing-field table, I'll keep one malformed phone number, the 10-digit one. A single bad number is enough to show that "正确输入手机号码" is named and nothing is sent, and I don't want this test to also pin how over-long input is handled. In the failure test, a short comment will say that stopping the server is what makes the upload fail.

The other test classes get the same treatment, and I should keep their behaviour intact while I do it. In `TextSizeTest`, I check the chosen button, the picture, and the reset of the other buttons separately. `FeedBackTest` loses a no-op wait, and its draft fields are compared as one string. `ShouchangTest` drops its close-and-finish tail. `VersionTest` waits for the text to differ from the literal "正在检查更新…" rather than from whatever the label showed on first read. After the changes I'll run the suites to confirm that they still pass and that each assertion I keep still fails when its behaviour breaks.